The redaction picker in SetupActivity stores the chosen source as bare numbers such as 3, 2, 4, 1 and 0. Other screens compare against those same numbers, so the meaning of each value is hard to follow and easy to break. The source values should have readable names that every place uses the same way. Behaviour must not change: each dialog option keeps its current value, and unknown indices still fall back to the index-0 value.

Right now the switch on `which` maps index 0 to 3, 1 to 2, 2 to 4, 3 to 1 and 4 to 0. The default case logs "can't guess which redaction has been selected" and uses 3. Elsewhere, PlayersListActivity, PlayerAdapter, PlayerDetailFragment and ResultsFragment check `mSource == 2` for the playmaker legend and suffix, and `== 1` to choose the `role_fg` or `price_fg` columns. These are the same magic numbers with no shared definition. I'll give them named constants on the Result model: SOURCE_CS, SOURCE_FG, SOURCE_GS, SOURCE_GS_STANDARD and SOURCE_GS_TREQUARTISTI. Result is the natural owner, because a source describes whose ratings a result comes from. An enum would be clearer, but the value is stored as an int in preferences and compared as an int across the app, so int constants avoid a migration.

The values must stay exactly 0 to 4 as they are today, or users' saved sources would silently change. The default must stay equal to index 0's value. The comment above the switch still says "falls back to 3", which remains true. Callers in other files need the same swap. While I'm there, the AdRequestEvent, StarredEvent and Player role literals get the same treatment. A test should check each constant's numeric value and the full index-to-source mapping, including the default.